VideoData misnames its fields. getChannelTitle returns the video's own title, and getDescription returns the formatted duration. Callers, log lines and the debug details string read as if they carry the channel name and the video text. Accessors should be named for what they actually hold, so the code stops misleading readers.

VideoInfo fills channelTitle from the snippet's title and description from AppUtils.formatDuration of the content details. The interface's doc comment even admits that mapping. So every caller has to know the trick. The adapter sets titleView from getChannelTitle and lengthView from getDescription. The YouTubeClient log labels them "Title" and "D". In AppUtils, the details string prints "name" and "time" from those same getters. I'd rather rename the accessors and backing fields to getTitle and getDuration than keep the old names and pile on comments. A real channel title or description might be added later, and it would collide with the misused names.

The values themselves don't change, only the names. Because this is an interface, every implementer and caller must move together: VideoInfo, VideoListAdapter (including the options popup callback), YouTubeClient's logging, and the details builder here. Any other implementations or callers still need a look. A test should check that getTitle returns the snippet title and getDuration returns the formatted duration.